Image loads across the app (group logos, team flags, real-team images, ticket avatars) each hard-code their own storage base URL, and those hosts don't even agree with one another. Images should all come from one configured storage location, so switching backends doesn't mean hunting down strings screen by screen.

In AllGroupsAdapter the group image is loaded with Glide from a literal storage prefix joined to groupChallengesActivity.logosList.get(item.getFlag()). The same kind of literal sits in PastGroupsAdapter, both group details fragments, CreateGroupActivity, MatchInnerActivity, RealTeamAdapter, LogoAdapter and TicketRoomAdapter, mostly with different hosts. So images can point at the wrong server, and any backend move means editing every screen. The cause is simply that no shared image base exists.

I'll point these call sites at ApiConstants.IMAGE_URL in the network package, next to the other API settings, and concatenate the path exactly as before. A per-class constant or a string resource would leave the scattering in place. The logosList lookup by flag stays untouched, so an invalid flag behaves as it does now. IMAGE_URL probably needs a trailing slash, since paths are appended directly, and I should grep for any literals left over. A test should check that the built URL equals IMAGE_URL plus the logo path.